On the bet slip, the footer's "Total possible win" row does not reliably show the slip's current total. With two picks in a multi bet it should read the combined possible win, and after one pick is removed it should drop to the remaining pick's win. Today the per-bet rows update, but the footer total does not follow them, so users can see a total that disagrees with the bets above it.

In JalveDorDialog, the method that receives the currency code refreshes tvTotalBetAmount with the currency and the formatted total stake. It never writes to the value beside tvTotalPossibleWinLbl, so that row probably keeps whatever it held before and never tracks the slip. The possible-win text is already formatted in that method as possibleWinText, so the simplest fix is to set the footer's value next to the stake: currency code, a space, then possibleWinText. I won't compute a second total elsewhere, because that could drift from the rows. MatchRowViews has no field for that value, so I'll add tvTotalPossibleWin to it, alongside the existing labels, in both constructors. The block after that call that hides the total rows for KE and jackpot slips, and the line that shows total stake only with two or more bets, stay as they are. Only the text changes, not when the rows appear.

Because the text is set on every refresh, removing a pick should update the footer along with the row. The existing removal test in BetSlipTest should check the exact visible texts of rlTotalPossibleWin: "Total possible win" and "TZS 3,045" with both picks, then "TZS 2,100" once Liverpool's pick is gone. That last value should match the row's own possible win and a bet count of 1. Comparing the whole list also catches a stale or duplicated value.